The deck export task still calls helpers whose names say nothing about what they do: the suspending dispatch, closing the archive, the option-figure name extraction, and a comment that points at an opaque key helper. The names need to be replaced with the descriptive ones the rest of the project now uses. This keeps the export code consistent with its neighbours and readable, and behaviour must not change.

The export path hands the write step to uc1.U on yb0.S. It stores the archive as saved and sets resumeIndex to 2 first, so that a resume after the write can still close it. The archive is then closed through re3.n. That happens with the failure in a finally block on error, and with null on success before the "已导出桌面标准 ZIP…" message is shown. Normalisation calls p32.c(u) to check whether option figures give empty names, and a comment says the stored p, q, r and s survive only when pk1.d gives the same key. Other files are switching these helper classes to descriptive names, for example uc1 becoming EffectHelpers in CoroutineTaskLambda and PolicyTag. This file has to follow, or it references names that no longer match the rest of the codebase.

I'm doing a straight rename: uc1 to EffectHelpers, re3 to MergedHelpers, p32 to OptionFigures, and the comment's pk1.d to TextFieldValueKt.d. I'm not restructuring the suspend state machine or the close-on-failure logic. That would risk changing resume order or the exception passed to close, and the goal is names only. Arguments, call order, the suspended check and the message text stay as they are. A test should confirm the export still closes the archive exactly once with the right cause on both paths. It should also confirm that the "[]" reset and the key comparison behave the same as before.